The exam submission path passes two booleans under the names draftFlag and endExamFlag. Those names do not say what they mean: one marks an exam the student dropped to continue later, the other marks an exam finished and ready to score. Anyone reading the drop dialog, the submit method, the offline save listener or the activity's submit call has to guess which is which. The flags should carry names that state plainly whether the exam was dropped or finished, with no change in behaviour.

Today submitExam takes a remaining time string and two Booleans, draftFlag and endExamFlag. When the device is online it saves locally and, for any exam type other than "ZalnoTra", forwards both to ExamActivity.submitAnswers. When offline it builds an OfflineExamSaveListener with the same two values. The comment in the drop dialog already explains them in prose ("draftFlag true and endExamFlag false"), and ExamActivity's doc comment glosses them as "finished" and "dropped". The code needs those glosses because the names do not carry the meaning. Renaming to isDropped and isFinished lets the names do that job.

This is a pure rename. Argument order stays the same: the dropped flag first, the finished flag second. Every caller keeps passing values in the same positions. I am keeping Boolean rather than boolean, because OfflineExamSaveListener writes them with String.valueOf, and a null must still be stored as "null". The order also matters for the stored record: saveExam receives the dropped value and then the finished value as strings. I am only relabelling that, not reordering it. ExamActivity's submitAnswers takes the same renamed parameters. It sends only the finished flag in SubmitExamRequest and checks it before showing the result toast. OfflineExamSaveListener's public fields and constructor get renamed too.

Other code that reads these public fields, or calls submitExam positionally, still needs a check so nothing references the old names. A test should confirm two things. Dropping still submits dropped=true and finished=false. The offline path still stores the same strings in the same columns as before.